Building a request info from the DI container only gives a usable user agent if the caller first sets the "http.agent" system property by hand. The example does this with a made-up Dalvik string, and the tests set or clear it to fake the value. Callers should not have to invent a user agent. The factory should report what the Android runtime actually provides, so the example runs as written and tests stop sharing global property state. The example's import block has also drifted into a disordered, partly duplicated-looking layout and needs tidying.

Right now `LibraryExample` calls `System.setProperty("http.agent", "Dalvik/2.1.0 (Linux; Android 15)")` just before it builds a `DiConstructor` holding `SOMA_API_URL` and a `DataCollector`. `RequestParamsTest` does the same with "agent/1.0" and asserts that exact string comes back as `info.userAgent`. The missing-agent test clears the property and expects the factory to throw a `NullPointerException`. So the user agent is really a global the caller plants, not something the library works out. That is fragile: tests leak state into each other, and the example only works because of a hard-coded value.

I want `RequestInfoFactory` to take the agent from the runtime. I will drop the `setProperty` call from the example and not replace it. The follow-on work is probably in the factory or `DataCollector`, and I still need to check exactly where the value is read. Hard-coding a default Dalvik string in the factory would be tempting, but it only moves the fake value somewhere else. Reading it from the platform keeps it honest.

The tests need to run where an Android-like runtime exists, so `RequestParamsTest` gets `@RunWith(RobolectricTestRunner.class)`. The factory test then asserts only that `info.userAgent` starts with "Dalvik/", passing the value as the failure message so a mismatch is easy to read. I don't pin the full version string because it depends on the SDK level being simulated. The null check can no longer be reached by clearing a property. So that test builds `new RequestInfo("http://localhost/api", null)` directly, which keeps the guarantee that `RequestInfo` rejects a missing agent with a `NullPointerException`. The consumer test that writes into the caller's map should be unaffected.

While I'm in the example I'll reorder the imports. The Android imports go first, then `ads.core.*`, then the app, `c.h.b.e...`, `com...` and `java...` groups, each in order. Scattered blocks like the Android and `java.io` ones merge into their proper groups. The `org.robolectric.shadows.ShadowLog` import looks unused, so I'll drop it. None of this changes behaviour. It is worth checking that the example still compiles and that its printed request params still come out, now with a runtime-derived agent.